Calling `select` on a `Rubrique` repeatedly leaks JDBC statements. The previous result set's statement is never closed, and if preparing or executing the query fails, that statement is also left open. Long-running use can exhaust database cursors and connection resources, so each call should release what it no longer needs.

Right now `select` prepares a statement through `TableFiche.preparer`, executes it inline, and assigns the result to the `rs` field. The `PreparedStatement` is never kept in a variable. On a second call, the old `rs` is overwritten without its statement being closed. If `executeQuery` or `TableFiche.compter` throws a `SQLException`, the freshly prepared statement is simply abandoned, and `rs` may point at a result set that is half-used or invalid.

I'll keep the statement in a local variable. Before preparing a new one, I close the previous `rs.getStatement()` in a try/finally so `rs` is nulled even if that close fails. In the `SQLException` path I reset `rs` and close `stmt`, adding any close failure as suppressed so the original cause still surfaces inside "SELECT_FAILED". I don't use try-with-resources because the statement must stay open on success: `rs` is read after `select` returns.

Two cases need care. If `preparer` itself throws, `stmt` stays null. If closing the old statement throws, the exception still reaches the catch, and with `stmt` still null there is nothing new to close. Tests should check that the old statement is closed after a second `select`, and that the statement is closed and `rs` is null when execution fails.